Segments pulled out of a search-points route come back as the generic route segment type. Callers have to cast them to the search-point segment type before they can use it. Segment lookup on a search-points route should return search-point segments directly, so that callers need no cast.

TlSearchPts extends TlRoute. Its getSegmentAt logs at level 3 when the index is at or past getNumSegments(), then returns m_vSegments.elementAt(index) cast to RouteSegment. The segments stored for search points are probably SearchPtSegment instances, but the declared return type hides that. Every caller has to downcast again. That is noisy and moves any type mismatch out to the call sites.

I will narrow the return type to SearchPtSegment and cast to it. If RouteSegment is then unused, its import goes too. This only compiles if SearchPtSegment is a subtype of whatever TlRoute.getSegmentAt declares, so a covariant override holds, and I still need to check that. The out-of-range behaviour does not change: it still only logs, and elementAt still throws for indices beyond the vector. One new risk is that any non-SearchPtSegment object in m_vSegments will now throw ClassCastException here. A test should add search-point segments and check that getSegmentAt hands back SearchPtSegment instances without a cast.